The parameter names on the team repository's pintuan comment list and home team list methods no longer describe what the backend actually expects. The interface, the team repository implementation and the combined repository each use different names, some meaningless. Callers cannot tell which argument is which, so they risk passing values in the wrong position.

Right now TeamRepositoryAPI declares getPintuanCommentList with commentSellId, commentQuery, commentPageNO and commentPageCount, and getTeamList with tdCity, tdGoodLat, tdThirdMerchantName and similar names. HuhaRepository overrides the same methods with a third set, such as watchObjectSn, searchType and currentPage. TeamRepositoryImpl just uses s1 to s8. Java binds these arguments by position, so none of these names constrains anything. They only mislead whoever writes the call. I'll rename every layer to the request fields: spellgroupid, userid, page, num for comments; userid, aggtype, productid, searchtext, page, num, iscollection, cityid for the team list. This is a rename only. The number and order of parameters stay the same, so existing call sites still compile.

The one subtle spot is TeamRepositoryImpl. It currently forwards the comment arguments to apiService as s1, s2, s4, s3, swapping the last two. With the new names that becomes spellgroupid, userid, num, page. I'm keeping that order unchanged, but the apiService declaration still needs a look to confirm whether the swap is intentional. A test should mock apiService and check that page and num land in the slots it declares. It should also check that the eight team-list values arrive in order.